The search results screen is unreliable. Person search returns nothing, because the person loader is not getting the request URL under the key it expects. Code paths that touch the filtered or extra conversation lists can crash if they run before those lists have been filled. Opening the reply-me, notice centre or mail list from search should use the fragment host when there is one. When a search finds no conversations, the user should see the empty-list tip, not a blank page. The background work and tests need to reach the contact-merging and list-building steps directly.

Right now `filteredConversations` and `extraConversations` are declared without a value. So anything that reads them before the first load has run depends on a null check. `buildConversationList` has one for `filteredConversations`, but I would rather not count on every caller having one. Giving both fields an empty `ArrayList` at declaration removes the null state. The existing `!= null` check in `buildConversationList` becomes redundant but harmless, so I leave it alone. Replacing the list objects later still works, since the fields stay non-final.

The person search starts `LOADER_PERSONS` with a `Bundle` that holds the URL under `"url"`. The loader probably reads it under `"apiUrl"`, which would explain why nothing comes back. I will put the URL under `"apiUrl"`, but I still need to check what `PersonLoaderCallbacks` and the loader it creates actually read, so both sides agree. I will also check whether any other caller still passes `"url"`.

`openReplyMePage`, `openNotifyCenter` and `openMailList` each check a host reference. If it exists, they call `showFragment`; if not, they fall back to an `Intent`. They currently use `mainHost`. The host is to be referenced as `fragmentHost`, and the other files in this change probably move to that name. I need to confirm the field really has that name where it is declared, or this file will not compile. The fallback branches stay as they are.

For the empty state, I add a small package-private method. It sets `noListTipView` to visible when `conversations` is empty and to gone otherwise. I considered setting the visibility inline at each reload site, but one method keeps the rule in one place and gives tests a single hook. `conversations` itself has no default value, so I need to look at where the new method is called and make sure the list has been assigned by then. I am also relaxing `addContactConversations` and `buildConversationList` from private to package-private, so that tasks or tests in the same package can call them. They are not made public, so the fragment's outside surface does not change.

Tests should check these things:
- `buildConversationList` works on a fresh fragment with empty filtered conversations and returns entries built from the given contacts.
- The tip becomes visible when `conversations` is empty and gone when it has items.
- The loader bundle carries the URL under `"apiUrl"`.
- The reply-me, notice and mail entry points call `showFragment` on the host when one is set, and fall back to starting an activity when it is null.